The info footer view on the main screens loads its notice banner and handles its policy and support links through helpers that don't line up with the rest of the app. Its notice loading goes through a presenter, a callback type and a parser method that don't match what the operator presenter and parser actually provide. Its link handling uses a different router from the kids info view. I want the notice banner to load and parse through the app's real notice path. I also want both info views to open the customer center, agreement, notice, provider and privacy pages through the same navigation entry points, so they stay consistent.

Right now `loadNotice` in `InfoView` builds a `CmsContentPresenter` with a `ResultCallback<String>` and calls `request(0, "POCD0100")`. In `onResult` it hands a non-null response to `CNJsonParser.parseNoticeList` with `noticeCallback`, then caches the raw string through `CNApplication.dataHolder.saveNoticeData`. `CNJsonParser` has no `parseNoticeList` yet, so that call has nothing to bind to. The presenter and callback pair probably isn't the project's real request path either. The app's request code is `CNOperatorPresenter` driven by an `IProcessable<String>` whose method is `process`. It has a dedicated `requestNoticeList` that takes the same request id and code plus two more integers, probably a page and a count. I'm using `requestNoticeList(0, "POCD0100", 1, 1)`. I'm keeping the null guard, the parse call and the caching order exactly as they are, since the existing comment relies on the raw response being cached before parsing finishes.

On the parser side I'm adding `parseNoticeList(String, ResultHandler)`. It runs the existing `requestNotices` off the calling thread through `parseAsync` and delivers the notices, or null, to the handler. That lets `InfoView` keep its current call shape instead of parsing inline on the caller's thread. Whatever `noticeCallback` is must accept a `ResultHandler`-style result, and that still needs a look.

For clicks, `InfoView` goes through `LaunchRouter` and `InfoKidsView` goes through `PolicyNavigator`, with different method names for provider and privacy. I'm moving both to `Navigator` with one set of names: `openCustomerCenter`, `openAgreement`, `openNotice`, `openProvider` and `openPrivacy`. Neither file imports it, so it probably lives in the same package, and I should confirm that. Other callers of the old routers still need checking. A test should pin three things. `loadNotice` issues the notice request for `POCD0100`. A null response neither parses nor caches, while a real one does both. Each view id routes to the matching `Navigator` method in both views.